Extracting a value with a regular expression crashes when the pattern doesn't match the input. The code then dereferences a missing match and throws a NullPointerException instead of failing gracefully. When nothing matches, callers should get a sensible result and not a crash.

Two methods in MiscUtil build an RE from a pattern and call getMatch on the value. Then they immediately call match.toString, either for group 1 when re.getNumSubs() is above zero or for the whole match otherwise. getMatch returns null when there is no match, so any non-matching input throws a NullPointerException. So the fix is a null check right after getMatch, before the getNumSubs branch.

The right fallback differs between the two methods. In the first, which works on pRE, I log an error naming the pattern and the value and hand back pValue.toString(), so the caller keeps the original text instead of losing it. The second, which works on pReExpression, already has branches that produce nothing usable, so returning null there fits. Callers of that one probably need a look to confirm they handle null. Tests should use a non-matching value with each method, with and without a capture group. They should assert the original string comes back from the first and null from the second, with no exception.